The watchdog sometimes fires even though it was stopped or restarted, because a countdown that has already been replaced can still trigger. Also, calling stop more often than start throws the internal count off, so later start/stop pairs never disarm it. It should fire only for the current deadline.

Each start builds a new Timer, stores it in the timer field and schedules a task that calls elapse() directly, with no lock. stop() is synchronized and cancels the timer once count drops to zero. Timer.cancel() does not halt a task that is already running, and a task from a replaced timer has no way to tell that it is stale. So a task that wakes just as stop() or a new start() runs can still call elapse(). I keep the Timer in a final local, and the task then checks, while holding the Watchdog monitor, that timer is still that same instance before it calls elapse(). Since stop() nulls the field and start replaces it, both turn an old task into a no-op. Taking the lock on Watchdog.this matches stop(), and start is probably synchronized too. That is worth checking, and so is whether the old timer is cancelled before it is replaced.

Separately, an extra stop() drives count below zero. After that, a matching start/stop pair never brings it back to zero, so the timer is never cancelled. I make stop() decrement only when count is positive, which makes an unmatched stop harmless. Tests should cover three things. First, a task from a replaced timer must not call elapse. Second, stop() that races a firing task must suppress elapse. Third, after extra stop() calls, one start followed by one stop must still cancel the timer.